Batch recognition tracks how many responses have arrived with a counter that the caller creates, sets to zero and hands in. Callers have to build a Kotlin internal Ref.IntRef to do this, and tests do the same. Each recognition callback should track its own progress, starting from zero for its batch, so that callers only pass the action.

Right now BatchRecognizeCallback and PhotoSaveCallback each take a Ref.IntRef from PhotoSelectActivityAction, which creates a fresh one at zero for every launch. Inside runOnUiThread the response handler increments counter.element, reports it to CardEditActivity.updateProgress, and when it equals the photo's imagePaths size it dismisses the loading dialog and shows results. SupScanCallback reaches the count through photoSave.counter, a getter that returns the same ref. Nothing outside the callback reads the count afterward, so sharing by reference buys nothing. The caller just supplies a mutable box, and it does so through kotlin.jvm.internal, which is not meant for application code.

Since each launch already builds a new callback, a plain private var counter = 0 in BatchRecognizeCallback gives the same per-batch reset. PhotoSaveCallback needs a public var counter so that SupScanCallback can still increment it. Those increments stay on the UI thread, as the existing comments say, so a plain Int does not lose updates. I remove the Ref imports and constructor arguments in both callbacks, the action, and CardEditActivityTest. That test should keep showing that a refused OCR service closes the dialog for both callbacks built only from the action. Ideally a test also confirms that progress starts from one for a second batch.